In the date-time service, monthOfYear and timeOfDay store their formatted result in a local variable called lastday. It looks copied from a last-day-of-month helper. It actually holds the first day of a month or an hour-of-day time, so it misleads readers. The names should say what the values are.

In DateTimeServiceImpl.monthOfYear, the calendar is set to day 1 of the chosen month. The string produced by formatTemp is the start of that month. In timeOfDay, the calendar's hour is set from dayType and the minute to 0, so the string is a time of day. Both methods still call the variable lastday. That name probably came from copying a method that does compute the last day. Anyone reading the code will think the value is an end-of-month date.

I'll rename the local to monthStart in monthOfYear and to time in timeOfDay. I'll keep everything else as it is: the formatting, the DataType("string", …) construction and the GroupDataUtil.executeGroupRow calls. This is a rename only, so behaviour does not change. DateTimeTestServiceImpl has the same two methods with the same lastday name, so I'll rename them there too to keep the two implementations consistent. No new tests are needed. Existing tests of the returned strings should still pass unchanged.